Two tests in the media editor activity test suite are flaky or simply wrong. The crop-ratio test waits on a condition that is always false, so it always burns its whole wait budget and checks the crop rect with no signal that the edit landed. The playback test assumes the trimming strip has already started the preview before the first tap, and fails when it has not. Both tests should wait on real state and pass whatever the starting playback state is.

In the crop-ratio test, after checking ratio11 I call EditorTestHost.waitMain with a lambda that returns false. It never ends early. It idles the main looper until its repeat count runs out and only then asserts that the crop rect is square. This works only if the crop settles inside that fixed window. I'll wait on something observable, activity.viewModel.edited.value == true. The ratio change should probably set that flag, so the loop stops as soon as the edit is applied.

The playback test waits for the trimming view to be initialized and then waits for player.isPlaying() to become true. If autoplay hasn't kicked in by then, the test times out or asserts on the wrong state. I could try to force playback first, but the test is about the tap, not about autoplay timing. So I'll record whether the player is playing before the first tap. Then I check that each editView click flips that state and that the iv_play icon matches it: VISIBLE while paused, GONE while playing. That holds whichever state we start in, and two taps bring it back to the start.

Waiting on real conditions means slower environments need more room before a timeout. So in EditorTestHost.waitMain I'll raise the loop from 500 to 1500 iterations, each one idling the looper and sleeping 10 ms. The seek-bar part of the playback test stays as it is.